Three clip actions in the arrangement panel go by names that do not say what they do. One method edits a clip's start and end times but is called as if it renamed the selection. One remaps a clip's audio file across all tracks but is called as if it edited generic clip properties. One copies the clip's audio file but is called as if it moved the clip to another track. Anyone reading the toolbar and context-menu handlers is misled. The wanted outcome is that each action carries a name matching its behaviour, with the behaviour itself unchanged.

In the arrangement panel, renameSelected opens a dialog that edits start and end, with a "move only" mode that shifts the offset. editClipProperties applies a new path to every clip that uses the old file on every track, and it returns false on every path. moveClipToTrack copies the old audio file to a new one and returns the clip, or null. Its undo entry is pushed before the copy is tried. None of the three names describes that work. I am renaming them to editClipTimes, changeClipFile and copyClipFile. Renaming is better than adding wrapper methods with the new names, because wrappers would keep the wrong names alive next to the right ones.

In EffectCallback the action handler reaches these methods from two places. The toolbar's pluginFourItem, pluginFiveItem and the item after splitItem call them, and so do the context menu's twelfth, thirteenth and fifteenth items. Each call has to point to the new name. The mapping stays as it is: pluginFourItem and the twelfth item go to changeClipFile, pluginFiveItem and the thirteenth go to editClipTimes, and the copy path goes to copyClipFile. The surrounding logic in those branches stays untouched, including the early return before the copy and the unused Point constructions.

The three methods are public, so other callers of the old names probably exist elsewhere in the project and still need a search. Any menu labels or tooltips tied to these items may also need a look. Tests can pin down that each toolbar and context-menu item reaches the same behaviour as before: the time dialog, the file remap across tracks, and the file copy with its undo entry.